The continue-watching card model is called LibraryItemModel2, which says nothing about its purpose and is easy to confuse with LibraryItemModel. It should carry a name that says it is the continue-watching card, so that code building and reading rows is clear about what it handles.

Right now the continue-watching row in CatalogRowsController maps each library item through LibraryItemModel2. Per its doc comment, that model is the continue-watching card that exposes watch progress. The "2" suffix is the only thing that sets it apart from LibraryItemModel, so a reader of buildContinueWatchingRow or the fragment's unwrapping code cannot tell which card is which. The fix is a plain rename to a name that matches the role. The data class keeps its libraryItem field, its MetaItemModel parent and its progress override as they are. I am not merging it into LibraryItemModel, because the two appear to be separate types on purpose, and folding them together could change row behaviour.

The rename has to reach every reference. That means the controller's import and its lambda, plus the import and the `is` branch in CatalogRowsFragment's toLibraryItem. In that `when`, the continue-watching branch must still come before the LibraryItemModel and MetaItemModel branches. This matters most for MetaItemModel, because ContinueWatchingItemModel extends it, so an earlier MetaItemModel branch would catch the card first. Other references to LibraryItemModel2 probably exist elsewhere and still need a search. A test should check that a continue-watching row produces cards of the renamed type that still report the item's progress, and that toLibraryItem still returns the wrapped libraryItem for them.